In the RGB light screen, the colour temperature reaching the device is inverted compared with the bar: the group stores the bar value but the command carries 1000 minus it. Sent and stored values should match the bar. EventBus registration should also follow the fragment's view lifetime.

Today onStopTrackingTouch stores tempProgressBar.getCurProgress() on the current group through setTemperature. It then calls presenter.temp with 1000 minus that stored temperature. A bar position of 300 is therefore stored as 300 but sent as 700, so what the group holds and what the device receives disagree. The fix is to pass the group's temperature through unchanged. Keeping the inversion and storing the inverted value instead would still turn the bar backwards, so I'll drop the subtraction entirely. The floodlight and fanlight fragments get the same change. A test should pin that bar position N leads to presenter.temp(N) and a stored temperature of N, including at the bar's ends.

The fragment unregisters from EventBus in onDestroy. Where registration happens needs a look. In the sibling fragments it is in onViewCreated, and those also move their unregister. If a back stack destroys only the view and then recreates it, onViewCreated runs again while the old registration still exists. So I'm moving the unregister to onDestroyView, which matches the view's lifetime.